In DocPositionPanel's setupTable, and in the matching setup methods of several other table panels, the code starts by copying the table, the add, delete, edit and settings buttons, and the count label from fields into same-typed locals. Everything after that uses the copies. These aliases add noise, make the wiring harder to read, and suggest that the locals differ from the fields when they do not. I want these setup methods to refer to the fields directly. Listener wiring, menu building, toolbar binding and the row count text must behave exactly as before.

Right now setupTable declares final locals such as table, addBtn, deleteBtn, editBtn, settingsBtn and countLabel, each copied from the field of the same or a similar name. It then passes them to DataTableModel, to the ActionListener registrations, to TableMenus.buildPopupMenu and bindToolbar, and to addDoubleClickListener. The locals are never reassigned, and nothing seems to reassign the fields between the copy and their use. So each alias is the same reference as its field, and dropping it cannot change behaviour. The locals table and countLabel already share names with their fields, so removing those two needs no edits at their use sites. Only the renamed ones (addBtn, deleteBtn, editBtn, settingsBtn) need their uses switched to addButton, deleteButton, editButton and settingsButton.

I keep the translated caption locals and the tableName and flags locals. They hold computed values or static constants, not field aliases, and they make the long bindToolbar call readable. I also leave the existing order of calls alone: the model is built before the row count is read, and the settings menu is built with settingsButton before the ordering item is taken from its last entry. The comments about the placeholder model count and the empty-menu index depend on that order and still hold. One comment still mentions settingsBtn, so I should update that name so it does not point at a variable that no longer exists.

The same cleanup applies to DocumentListPanel, TaskPanel, InvoiceTypePanel, TicketCommentPanel and CustomerTaskPanel. In each one I need to check that no remaining line still uses a deleted alias. A test only needs to confirm that after setup the buttons carry the same listeners, the toolbar is bound, double-click triggers edit, and the count label shows the row count.